Many view lookups across the fragments and adapters still wrap findViewById in explicit casts like (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The goal is cleaner, consistent lookup code with unchanged behavior, starting with the custom search options screen.

In CustomSearchOptionsFragment.onViewCreated, backButton and addButton are cast to ImageView and optionsRecyclerView to RecyclerView, each fetched from rootView.findViewById. findViewById is generic in its return type, so the field's declared type already fixes the result. The casts add nothing, and a wrong view type would still fail at runtime as a ClassCastException, cast or no cast. I remove the casts and leave the IDs, fields and listener wiring as they are. A wider refactor such as view binding would tidy more, but it touches layouts and build config, which is far more than a cleanup calls for.

The same pattern runs through the other fragments and view holders (AppListFragment, ContactFragment, CreateFragment, AlbumAdapter, SelectAdapter, RecordAdapter), so I drop their casts in the same pass. I also take the chance to rename a few unclear locals, such as myName to ownPackageName, getCopyClipboard to copyToClipboard, and sendLayout to qrCodeLayout. Each of these fragments and view holders should still inflate and respond to clicks as before, so a quick check of each is enough.